Several settings screens each carry their own copy of the same "dim to half opacity while pressed, restore on release or cancel, let the click through" touch handling. Each copy has to be fixed separately and can drift. Every screen should share one behaviour for this, and what users see should not change.

In SpeedDialActivity, dispatchTouch reads the masked action. On ACTION_DOWN it sets the view's alpha to 0.5F, and on ACTION_UP or ACTION_CANCEL it sets it back to 1.0F. It then returns false so the click still fires. QuickResponseActivity, BlockListActivity and CallAnnouncerActivity have word-for-word copies of this under other method names. The fix is to move the logic into one static method on CallUiHelper, which already holds shared call-UI utilities, and have each activity method delegate to it. I keep the activity-level static methods and their signatures because the touch listeners probably call them by name, so nothing at the call sites moves. I considered a shared listener class instead, but that would mean rewiring every listener, which is more churn for the same result.

Each activity needs the CallUiHelper import, and CallUiHelper needs imports for View and MotionEvent. Other press-dim methods in those activities, such as the back buttons, likely have the same copy and should be checked. A test should pin down: alpha is 0.5 after ACTION_DOWN; it returns to 1.0 on both UP and CANCEL; a move event leaves alpha unchanged; and the return value is always false.